Rounded-corner image loading depends on an in-house copy of RoundedCornersTransformation that needs an app context passed in. The app should use the standard wasabeef glide-transformations version instead, so there is one maintained implementation and its constructor and behaviour match upstream.

Today GlideImageLoader imports RoundedCornersTransformation from the library's own glide.transformation package. When the options ask for a corner type but not plain rounded corners, it builds the transformation as (appContext, cornerRadius, 0, cornerType). The same class is also imported by the options/config class and by several Java and Kotlin callers in other modules. I want every one of them on jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor takes no Context, so in the loader I drop appContext and keep the radius, margin 0 and options.getCornerType(). The isRoundedCorners branch, which uses CenterCrop with Glide's RoundedCorners, stays as it is.

The catch is that getCornerType() and the CornerType values callers pass in now have to be the wasabeef enum. Switching only the loader would leave the options class handing over a type the new constructor won't accept. So the options class and each caller get the new import too. Names like TOP and ALL probably carry over, but I still need to check every value in use against the wasabeef enum. I also need to confirm the glide-transformations dependency is declared in the modules that now import it, and then decide whether the old class can be deleted. A test should load an image with a corner type set and check that the corners are clipped as before.